In the logistics timeline list, an activated row still draws the connector line above its marker, just like a normal row. An activated entry should show no line above it, so the timeline visibly starts at that point instead of looking continuous.

Right now the adapter's convert logic gives every row the normal marker drawable plus a begin line and an end line, both built from item.norLineBgColor. Branches further down then strip lines for rows at the ends of the list, and those checks compare item.position against the last index. Nothing looks at item.isActivation when the begin line is chosen, so an activated row always gets the upper line. The simplest fix is to pass null to setBeginLine when item.isActivation is true and keep the current drawable otherwise. I am assuming setBeginLine accepts null to mean "no line". That is probably true, since the end-of-list branches seem to remove lines the same way, but I still need to check it in the marker view.

I am keeping this in the default assignment and not adding another branch, so the later position-based branches can still override it the way they do now. The end line and the marker stay as they are. I will also update the comment so it states the activated-row exception. A test should check that an activated row in the middle of the list has no begin line and still has its end line. It should also check that the first and last rows behave as before, whether or not they are activated.